The text-preset load callback still calls the project's own collection helper to signal index overflow, while the rest of the code base is moving to the standard Kotlin collection library for these helpers. The callback should use that library too, with load behaviour unchanged.

Today TextStickerLoadCallback fills two float arrays, floats and strokeFloats, from parsed strings. In each loop it guards with a check that calls CollectionUtils.throwIndexOverflow() and then throws null when the running index goes negative, which the comment says happens only after int overflow. That helper is one of several project-local collection utilities. Neighbouring classes are being moved from CollectionUtils2 and CollectionUtils3 onto kotlin.collections.CollectionsKt or plain List.indexOf. Keeping one class on the old helper would leave the utility in use and block removing it.

The smallest fitting step is to import CollectionsKt and call its throwIndexOverflow() at both sites. I leave the guard, the throw null after it, and the parsing exactly as they are. Probably no test can reach the overflow branch. A test should check that a normal preset load still fills both arrays with the parsed floats. Other users of CollectionUtils still need a look before the class can go.